Every tool test (audio mix/join/image/GIF, split/rotate/speed/reverse, compress/convert/mute/crop, trim) repeats the same setup: the fake media store, the three media-read permissions, and a DCIM/Camera folder for clips. The copies drift apart. I want one shared setup that all of these tests use.

Right now setUp in AudioMixJoinImageGifTest gets the Application from RuntimeEnvironment and calls MediaStoreHost.install(). It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through shadowOf. It then builds DCIM/Camera under Environment.getExternalStoragePublicDirectory and calls mkdirs. SplitRotateSpeedReverseTest, CompressConvertMuteCropTest and TrimVideoTest have near-identical blocks. These tests already draw helpers from ToolScreens, for example touch and open, so I'll add a static camera() there. It does the same steps in the same order and returns the folder. Returning the File lets the tests that keep a camera field assign it directly. Tests that only need a local variable, like CompressConvertMuteCropTest, can do the same.

TrimVideoTest is the odd one out. It also calls ShadowEnvironment.setExternalStoragePublicDirectory to put public directories under external storage, and the shared helper won't do that. I need to check that its trim flow and the "my clip.mp4" path still behave without it. Once the setup moves, the Manifest, Application, Environment and RuntimeEnvironment imports go unused in these tests, except that TrimVideoTest still uses Application and RuntimeEnvironment, and the unused ones should be dropped. Where other code in a test still calls shadowOf, its import stays. The existing tests passing unchanged is the check that the shared setup is equivalent.